The click listeners and watchers in the referral report screen are written in a stiff, Kotlin-flavoured Java. They use Intrinsics null checks, a parameter named "it", and throwaway local copies. This makes small handlers like the cancel-dialog listener harder to read. I want them to be plain, idiomatic Java that behaves the same when the dialog is cancelled.

CancelDialogClickListener is a Lambda that implements Function1. Its generic invoke casts the argument to View, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke first calls Intrinsics.checkNotNullParameter on the view. It then copies dialog into a local Dialog and cancels that copy if it is non-null. The view is never used, so the null check only adds a way to throw. The local copy only makes sure dialog is read once, where the direct form reads it twice.

I'm dropping the Intrinsics check and the local copy and cancelling dialog directly when it is non-null. I'm renaming "it" to "view" in both overloads. After that, the Dialog and Intrinsics imports are unused and can go. The sibling listeners and the fragment get the same cleanup so the screen stays consistent.

One behavioural difference: a null view no longer throws. That's fine since the view is ignored. A test should check that invoking the listener cancels a non-null dialog, does nothing when dialog is null, and still returns Unit.INSTANCE.